The project has two helpers that convert dp to pixels, and the one in SystemUtil is being retired. This dialog still calls it, so it would stop compiling. It should use the shared common helper and keep capping its list height exactly as before.

In ChangeAuthorizedPersonDialog, a posted Runnable checks that getView() is not null. It then sets the list view's layout height to the smaller of its current height and the screen height minus 200dp, and calls requestLayout. The 200dp is converted with SystemUtil.dpToPx, which computes dp times density plus 0.5f, cast to int. That method is being dropped from SystemUtil so only one conversion helper remains. Callers such as QuotationListFragment and SearchActivity move to app.core.common.ListUtils.dp2px, and this dialog has to follow or it won't compile.

The fix is to swap the import and the single call. I'm not inlining the density math here, because that would bring back the duplication this cleanup removes. The null check on getView() and the min() cap stay as they are. I still need to confirm that ListUtils.dp2px takes a Context and an int and rounds the same way, with the +0.5f. If it doesn't, the cap could be off by a pixel. A test should check that on a known density the list height ends up as min(measured height, heightPixels minus 200dp), and that nothing fails once the view is detached.